Navigating to the file-scan graph by its "fileScan" route does not land on the edit page. The graph's start destination does not match the route the edit screen is registered under. Anyone entering the flow this way should see the edit page right away, with its "编辑 …" title, instead of a failure or a blank screen.

In fileScanGraph, the nested navigation block declares startDestination as "module_file_scan/Edit". The edit composable is probably registered with an argument placeholder, as "module_file_scan/Edit/{arg}", and I still need to confirm that. Navigation matches the start destination against registered route patterns, so the bare path finds nothing. I will change startDestination to the exact pattern "module_file_scan/Edit/{arg}" and leave the composable's route alone, because other callers probably navigate to it with a real argument. One edge case matters: when the graph is entered through "fileScan", no value is supplied for arg. I need to check that the argument is nullable or has a default, so the screen can still build.

In FileScanTest, I will set FileScanScreen as the activity's content with a rememberNavController, navigate to "fileScan", and assert that the "编辑 1/0" label appears. With no pages loaded, that is the expected title. Separately, Uri.toBitmap never closes the stream it opens, so I will wrap it in use and handle a null stream.